The monster never lands a melee hit in its ordinary fight activity. It only does so when a scripted attack scene drives it, and the AI test hides this by starting that scene before it checks the hit. A monster that a player provokes should fight back on its own, and the test should prove that it does.

Right now the test places a fighter facing the player and calls AttackScena.run to push it into attacking. Only then does it wait up to 5 ticks for the f_26373_ memory, which is probably the attack cooldown. The sensor only writes the chosen target into f_148194_. The vanilla look and melee behaviours probably read the nearby-entity lists in f_148204_ and f_148205_ to decide whether the target is visible. Nobody fills those lists, so the hit probably never fires outside a scene. I'll have the sensor fill both lists: every living entity within 16 blocks apart from the monster itself, nearest first, plus a NearestVisibleLivingEntities built from them. The target choice stays on top of the same list. I prefer this to having every scene set up the memories by hand.

The test then drops the scene. It spawns the monster 1.5 blocks from the player, has the player act on it (m_5706_, probably an attack, to provoke it), and waits up to 25 ticks for the cooldown memory. That pins down melee in the fight activity with no scene running. The unused AttackScena and List imports go.